The home page test for a newer server version only checks that the update dialog appears and holds a notice view. It does not check that the update works. Tapping 立即更新 should fetch the build that the version reply names, save it to the app's external cache, and pass it to the package installer. The test should cover that whole path, because a broken download or install step would now slip through unnoticed.

Right now newerVersionOnTheServerShowsTheUpdateDialog bumps "latest" in the stub server's appVersion seed and waits for ShadowDialog.getLatestDialog(). It then asserts only that the dialog is showing and contains R.id.none_traffic_notice. Nothing presses 立即更新, so the download and install path never runs in tests. The cause is in the test host. Robolectric's ShadowDownloadManager only records requests, so an enqueued download never completes. Its external storage also starts unmounted. To fix this I am adding a DeviceDownloadManager shadow and registering it in AppTest's @Config. It copies the request's URI from the stub server into the destination file on its own thread, then posts ACTION_DOWNLOAD_COMPLETE on the main looper the way the system service would. StubbedApplication mounts external storage before it writes example_app.txt. Stubbing the install intent directly would skip the download itself, and that is what I want covered.

The test is renamed to newerVersionOnTheServerIsDownloadedAndInstalled. It finds the button by its text in the dialog's decor view, clicks it, and waits up to 10000 ms on AppDriver.nextStarted. It should pin three things. The intent type is application/vnd.android.package-archive. The data path sits under the external cache dir. The file contents begin with "finance " plus the bumped version and a space. That last check shows the server actually served that version, which probably depends on the stub server's file content. The finally block still restores "latest".